On this card's detail screen, the transparent link pass through, selective link pass through and remote fault detect toggles show up but never reflect what the device reports. Editing them does nothing either, because only the link pass through toggle is read from and written back to the device settings. All four toggles should behave the same way. Each should show the device's current value when it applies to the device, and send the user's choice back on save. Otherwise users see misleading controls and their edits to three of them are silently dropped.

Right now the refresh path loads only _linkPassThrough from devSysLpt, and only when devSysLpt is non-null and getLinkPassThro() is non-null and not 3. The existing comment says outright that the other three toggles are shown but never given a value. The save path mirrors this. It copies _linkPassThrough.getValue() back through setLinkPassThro() under the same guard and ignores _transparentLinkPassThrough, _seletctedLinkPassEnabled and _remoteFaultDetect. So those three controls sit at whatever default they start with, and anything the user changes on them never reaches the device object.

The simplest consistent fix is to give each of the other three the same treatment as link pass through. In refresh, set each control from getTransparentLPT(), getSelectiveLPT() and getRemoteFaultDetect() when the value is non-null and not 3. In the save path, write each one back under the identical guard. Keeping the guard the same in both places matters. Writing back only when the value was loaded means a field the device doesn't support (null, or the 3 value the code already treats as "not applicable") never gets overwritten with a meaningless default. I'll keep it as four explicit blocks and not build a shared helper, since the getter and setter pairs differ and the existing style is per-field. I'll also update the comment so it no longer says only one toggle is loaded.

Edge cases are a null devSysLpt, a null field, and a field equal to 3. In each of these the control should stay untouched and the model value should stay as it was. The field name _seletctedLinkPassEnabled is oddly spelled, but I'll use it as it is. Tests should pin down that each toggle shows the model value after refresh and saves the edited value. They should also check that a field at 3 or null is neither loaded nor overwritten.